The Robolectric tests copy the same camera setup, registering a back and a front camera through ShadowCamera, into more than one test class: the app-start launcher test and the camera screen test. The fake-device setup should live in one place next to the other Android test helpers. Then each test states only what it checks, and the camera setup cannot drift between copies.

In the landscape launcher test, launcherOpensTheCameraScreen loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each one it builds a Camera.CameraInfo with that facing and registers it with ShadowCamera.addCameraInfo, and only then resolves the launch intent and starts the launcher activity. CameraScreenTest's @Before carries the same loop word for word. The shared Screens helper already collects what the tests do for Android, such as idling the main looper and drawing the decor view. Giving the device its cameras fits there, so I put the loop in Screens as giveBackAndFrontCameras and call it from both places. I prefer that to a JUnit rule or a common base class, because Screens is already the plain static-helper pattern here.

After that, this file no longer uses android.hardware.Camera or ShadowCamera directly, so those imports go. Behaviour must stay the same: both cameras have to be registered before the activity launches, because the launcher opens the camera screen. The existing assertions in launcherOpensTheCameraScreen already cover this, so no new test is needed.